The gym's cabinet in the profile (role "company") lists the gym's trainers and their clients. It also shows the clients and pay for the last six months. It does not show the gym's billing groups, although the server already serves them. A gym owner cannot see from the cabinet which groups exist. The cabinet should show the gym's group titles in one line, next to the dashboard and earnings figures. The line should be hidden when there are no groups, and the rest of the cabinet should still load if the groups fail to load.

Today CompanyCabinet keeps three pieces of state: dashboard, error and earnings. A LaunchedEffect keyed on profile.role runs DashboardLoader, which fills them from the company dashboard and the six-month earnings. The body then renders four things in order: any error text, the trainers card, the line with the trainers' client total and expected revenue, and the line with paying clients and balance. Groups never enter this flow, so the owner has no view of them.

I plan to add a fourth state holder, groups. I will fill it in the same LaunchedEffect once DashboardLoader's load() returns, by calling Api.fetchGroups() wrapped in runCatching and taking getOrNull. That way a failed groups request leaves the value null and does not write into the error state, and the trainers and earnings still show. I will not extend DashboardLoader, because its error state is shared and its job is scoped to the dashboard and earnings. A separate fetch in the effect keeps the two apart.

The groups line goes between the dashboard line and the earnings line. It shows "Группы: " followed by the titles joined with the default separator. It renders only when the list is non-null and non-empty, so gyms with no groups see nothing new. The cast to List of GroupDTO assumes fetchGroups returns that type, which I still need to check. The cabinet test should assert that the profile screen contains "Группы: Игорь Тренер", which pins the prefix and the title taken from the trainer's group.